Across the image object and several sibling structure classes (the HTML builder, sequential file object, date object), every ParameterNames() override declares a local array, fills it in with an initializer, and returns it in a second statement. A few also leave a stray blank line before the return. This is noise that static analysis flags and that makes the many small method classes harder to scan. The wanted outcome is that each of these overrides returns its parameter names directly and reads the same way everywhere. The names, their order and the empty-parameter cases must stay exactly as they are.

Each nested method class in ZPEImageObject overrides ParameterNames() the same way. It declares a local String array, usually named names, using an array initializer. Then it returns that local on the next line. Some overrides list real names, such as "width","height"; "filename"; "path"; "degrees"; "x_coordinate","y_coordinate","associative"; and "x_coordinate","y_coordinate","color". Many others use an empty initializer because the method takes no arguments. The local variable adds nothing: it is never changed and exists only to be returned. Static checkers report this as a redundant local variable, and with this many overrides the warnings pile up.

The fix is to return the array expression directly. Java does not allow a bare initializer like {"width","height"} in a return statement, so non-empty cases need the array-creation form, new String[]{...}. For the empty cases I have two options: new String[]{} or new String[0]. I'm choosing new String[0] because it is the usual way to write an empty array and says plainly that there are zero elements. Another option the code suggests is a single shared static empty array, which would avoid allocating on each call. I'm not doing that here. It would add a new field to many classes, and the callers might store or mutate the returned array, which I'd need to check before sharing one instance. A fresh array per call keeps exactly what the current code does, since each call already builds a new array.

The edge cases are about preserving behaviour. Every returned array must have the same contents in the same order as before. I'm copying each literal list as-is, including the inconsistent spacing inside the three-element "associative" list; whitespace between literals has no effect. Empty results must still be non-null arrays of length zero and never null. Nothing else in these methods changes, and the surrounding overrides and comments stay untouched.

The same pattern appears in sibling ZPEStructure subclasses, so I'm applying the same cleanup there in this change. ZPEHTMLBuilder uses a local named l. ZPESequentialFileObject uses names. ZPEDateObject uses n, and several of its overrides also have a blank line before the return, which goes away. Doing them together keeps all the structure classes consistent. I'll also search the project for any remaining ParameterNames() overrides still written the old way. I'd rather find them than assume these files are the only ones.

This is a pure refactor, so a test should fix the observable contract and not the implementation. For a sample of method classes in each touched file, including at least one with parameters and one without, it should assert that ParameterNames() returns an array equal, element by element, to the expected list. For the no-argument methods it should assert a non-null array of length zero. If the interpreter builds argument binding or help text from these names, an existing end-to-end script calling, for example, a resize with width and height would confirm nothing shifted.